The property list adapters load thumbnails through calls whose names are unclear, such as `ra.b(context).a(url).a(new yo().i().f().a(...)).a(view)`. Nobody can tell from these what they do. The inactive listings adapter and its sibling adapters should say plainly that they load, crop, show a placeholder and clear images. Thumbnail behaviour should stay as it is, and the code should become readable and maintainable.

In `AgentInActiveListingAdapter` the thumbnail binding goes through `ra` and `yo`. These are opaque names whose chained single-letter methods (`i()`, `f()`, `a(...)`) hide what happens. From how they are used, I read `ra.b(context).a(url)` as starting a load and `yo` as a request-options object. I read `i()` and `f()` as disabling animation and center-cropping, `a(R.mipmap.default_property)` as the placeholder, and a final `a(view)` as the target. The single-argument `ra.b(context).a(view)` in the fallback branches reads as clearing any pending request on the view. The other adapters already show this mapping, and one uses a named `ImageLoader` and `ImageOptions` with `noCrossFade().centerCrop().placeholder(...)`. So the sensible move is to call Glide directly everywhere: `Glide.with(...).load(...).apply(new RequestOptions().dontAnimate().centerCrop().placeholder(...)).into(...)`, with `clear(...)` on the reset paths. I prefer that to inventing yet another wrapper.

The structure of the binding stays the same. The try/catch still swallows exceptions. When the first image URL is empty or the property has no images, the view is still cleared and then `default_property` is set. That clear matters for recycled holders, which would otherwise show a stale picture. The other adapters using `ra`, `yo` or `ImageLoader` need the same change, and the build needs the Glide dependency, which I still have to check. A test should confirm that a row with an empty URL ends up showing the default drawable after being recycled.